The fitness tasks screen has fallen out of step with the utilities and the chart view it relies on. It still calls the dp-to-pixel helpers through a wrapper class and feeds the line chart through its old data-setting call, so the activity no longer matches what the project now provides. Bring the screen back in line with those current APIs so it builds again. Nothing the user sees should change: the chart, the energy bar's height, and its rounded corners must all behave exactly as they do now.

Today the activity sizes the energy bar by calling DisplayUtil.dpToPxInt(70) and scaling that by a progress value clamped to at most 1. Once the unclamped progress goes above 0.9, it rounds the top-left and bottom-right corners using DisplayUtil.dpToPxFloat(12f). The chart gets its data through binding.lineChart.setData, with named arguments for profile, thresholds, runCycle, colors and type. The dp conversions are now plain top-level functions in app.util, so the DisplayUtil import and its qualified calls have to go. The chart view probably exposes updateChart instead of setData. The surrounding refactor, with HttpChannelHandler.instance, RunUrls properties and renamed view-model fields, points the same way. I still need to check updateChart's exact signature before relying on it.

The fix is mechanical. I import dpToPxInt and dpToPxFloat directly and call them bare. I call updateChart with the same five values: viewModel.rates, viewModel.rateThresholds, viewModel.runCycle, the parsed colors array and viewModel.runType.get()!!. I'm switching to positional arguments because I'm not sure the new method's parameter names match the old ones. That means the order must line up with updateChart's parameters: rates, thresholds, cycle, colors, type. A swapped pair of lists could still compile and quietly draw the wrong thresholds. Everything else in these blocks stays as it is: the 70dp cap, the 0.9 corner threshold, the 12dp radius, Color.parseColor throwing on a bad entry, and the non-null assertion on runType.

A test should check three things after the migration. The bar height equals 70dp in pixels times progress, capped at progress 1. The corners are rounded only when progress is above 0.9. The chart receives the rates and thresholds in the right order.